ColorSchemeOptionView can only be built with a list of colors, and its constructor does all the paint and geometry setup at that point. It should be constructible from just a Context, like an ordinary view, so it no longer depends on having color data up front.

Today the two-argument constructor stores the colors and sets everything up. It computes segmentAngle as 360 / colors.size() with integer division, which throws on an empty list. It creates segmentPaint, builds bounds inset by half a third of ringWidth, and sets up selectionPaint as a white stroke a quarter of ringWidth wide. I am reducing the view to a Context-only constructor that does nothing beyond super(context). The companion views get the same treatment: ColorPaletteView loses its list-based constructor, and TouchCircleView gets a protected no-arg constructor passing null to super. The now-unused Context and ArrayList imports go with them.

The catch is that colors, segmentAngle, segmentPaint, bounds and selectionPaint are no longer initialised anywhere in this constructor. getColors and the drawing code would then see null or zero values unless something else sets them. I still need to check that before relying on it. Every caller that passed a color list has to be updated. A test should build the view from a context alone without throwing, and confirm that what getColors returns and how drawing behaves are defined in that state.